The entity info class for UserModel exposes its id property under a generic internal-looking name, while every other property is exposed under its own field name (name, date, hashId, and so on). Anyone building queries against the id has to reach for an awkward constant instead of writing `UserModelInfo.id` the way they do for the others. The id should be addressable by its field name like the rest of the properties. The standard id-property constant still has to point at the same object.

Right now the static initializer builds the id Property (index 0, id 1, Long.TYPE, "id", marked as the id) and stores it in __ID_PROPERTY. It then aliases that into __ID_PROPERTY_2. Every other property field is named after its entity field. So the id is the odd one out: callers can't write UserModelInfo.id, and the extra "_2" alias is a confusing second handle to the same object.

I'll declare the id Property as a field called id and assign it first in the static block. It replaces __ID_PROPERTY inside __ALL_PROPERTIES, keeping its slot at index 0. The array ordering stays tied to each property's first constructor argument, as the existing comment explains. __ID_PROPERTY stays, but as the alias assigned from id, and the "same object, not a copy" doc comment now refers to id. __ID_PROPERTY_2 goes away. Keeping __ID_PROPERTY as the alias, rather than dropping it, matters because it is probably the conventional name the framework or other code looks for. Renaming the existing field and adding a third alias would only add clutter.

Ordering in the static block matters. id must be assigned before the array and before the alias, or the compiler would reject reading the blank final field before it is definitely assigned. Any callers of __ID_PROPERTY_2 would break and need a look, though probably none exist. The class's own methods that return the id property presumably reference __ID_PROPERTY and still work, but they're worth checking. A test should confirm that id and __ID_PROPERTY are the same instance, and that __ALL_PROPERTIES[0] is that instance.